The game server's handler code is full of bare magic numbers and leftover noise. Examples include `(byte) 22` for an open-service target, `(byte) 12` for a liveness type, and `(short) 0` for the module argument when spending currency. There are also redundant `(UserData)` casts on `data()` and empty `new String[0]` arguments to `get(true, ...)`. This makes calls hard to read and easy to get wrong. I want the Skill handlers, along with Merc, Godhood, Treasure, Mission and similar handlers, to say what they mean. Behaviour, values sent and data recorded must stay exactly the same.

Right now the Skill handler pulls user data with `(UserData) data()` in `upSkill`, `reset` and another handler near the middle of the file. The other handlers also use `UserData myData = (UserData) data();` with the same cast, which suggests `data()` can return the right type directly. If the accessor is generic or already returns `UserData`, the cast is just clutter. I'll check the signature on `Application` before dropping it, because if it still returns `Object` the call sites won't compile.

The bigger readability problem is the numeric codes. In the active-skill learning path, `OpenService.targetType1` gets `(byte)22`. The merc skill upgrade passes `(byte) 2`. `Welfare.addLiveness` gets `(byte) 12`. Every `Bag.subValueProp` call ends in `(short) 0`. A reader has no way to tell that 22 means "hero studied a skill" or that 0 means "no specific module". Other files have the same pattern. Merc uses 3 for getting a merc and module 10 for the classic rock-paper-scissors game. Godhood uses liveness 16 and target 12. Mission uses liveness 1, 2, 3 and 22.

I'll replace each literal with a named constant that lives on the class that consumes it. Target codes go on `OpenService`, for example `TARGET_HERO_STUDY_SKILL` and `TARGET_UP_MERC_SKILL`. Liveness codes go on `Welfare`, for example `LIVENESS_UP_SKILL`. Module codes go on `Bag`, for example `MODULE_NULL`, and `Chat` gets its sub-protocol code. Keeping the constants next to the method that interprets them puts the meaning in one place. I'm not converting them to enums. That would change the method signatures and every caller across many files, and it risks changing what gets persisted or sent. I'm also leaving the item ids like `(short) 10000` and `(short) 10001` alone in this pass. Those are data ids from the item tables rather than protocol codes.

The most important edge case is that every constant must hold exactly the value it replaces and have the same type. The target constant that replaces `(byte)22` must equal 22, the Skill liveness constant must equal 12, and `MODULE_NULL` must equal 0. These methods take `byte` or `short` parameters, so the constants need to be declared with those types, or the calls stop compiling or widen without notice. One liveness type or target code can be shared by handlers in different files, so each constant should be defined once and reused rather than redeclared.

I'll also clean up the `get(true, new String[0])` calls on `u_skill`, `u_merc` and `u_merc_treasure` so they become `get(true)`. Treasure's single-condition query becomes `get(true, "mercId=" + mercId)`. This only works if `get` takes a varargs `String...`. I'll confirm that, because with a plain array parameter the shortened calls won't compile. With varargs, an empty argument list still passes an empty array, so the filtering and the `Desc` sorting that follows behave as before.

Besides Skill, Merc, Godhood, Treasure and Mission, a project-wide search for the same literal patterns will probably turn up more call sites. I want them converted consistently so that no raw code is left behind next to a named one. For tests, I'll pin down the constant values themselves, so that each new constant equals the old literal. I'll also add one behavioural check per handler family. Upgrading an active skill should still deduct the same gold under module 0, record liveness type 12, and report target 22 on first learning. Getting a merc should still report target 3. A quality-4 merc should still broadcast on the same chat sub-protocol.